The Following tab in the clip feed should play clips from the categories the user follows. When the user follows nothing, it should stay empty instead of repeating the feed's start clip. When an empty Following page hands off to its follow-up action, that action should run once, not again on every recomposition. The search button on a single feed should open a general search with empty input, not a search limited to that collection. The direction tests for clip tabs need to reflect all of this, so the Following behaviour and the search target are pinned down.

In the current tests, the Following feed case opens the "highlights" collection and expects the start clip to appear under both tabs. Nothing in the test follows any category, so the test only passes if Following reuses the opened feed's clips. The single-feed test expects the search activity to receive a CollectionScope for "music-picks" under ARG_SCOPE_ID. Both expectations conflict with what I want. Following should be driven by followed categories, and search from a clip feed should be a plain search.

For the existing Following test, I'll follow a category before opening the feed. The followed-categories state sits behind the app component's userAttributesSourceProvider. I'll reach it through DiGraph.appComponent() and cast it to FollowedCategoriesStore to call addCategory("sports"). The cast assumes the provider hands back that store in the test graph, so I should check that before relying on it. I also need to check that the highlights clip belongs to "sports" in the ClipsApiServer stub data. Otherwise currentClipId would never settle on it and the 5-second wait would fail. I'd rather use this real store than add a test-only hook, because the test then exercises the same path the app uses.

I also need a test for the empty case. It opens the same feed without following anything, clicks "Following", waits for idle, and asserts the winning-goal title does not exist. There is an edge here in ClipTabsListContent. On an empty clips list it launches onFollowingAction in a LaunchedEffect keyed on the lambda itself. The page builds a new lambda on each composition, so the key changes and the action fires repeatedly. Keying the effect on Unit makes it fire once per entry into the empty state. The empty-tab test should then settle at waitForIdle instead of looping.

For the search assertion, I'll read the extra as SearchDataScope and compare it to SearchDataScope(SearchInput()). That pins the search down as unscoped with default input. The CollectionScope import goes away, and imports for SearchDataScope, SearchInput, FollowedCategoriesStore and DiGraph come in. The followed category may persist across tests through the store, so I should check that the @After teardown or a fresh graph clears it. Otherwise the empty-tab test could see "sports" still followed from the earlier test.